Three methods in the authority DAO misbehave. Deleting resource authorities for a resource type with no dimension constraint removes nothing, even when matching rows exist. Asking for the resource objects of an empty list of source roles throws a StringIndexOutOfBoundsException instead of returning nothing. Fetching a role's authorities by role ID does not work as written. The role ID query should also return its columns in the same leading order as the other authority tuples. These paths sit under role and authority administration, so they should do the obvious thing in each case.

The delete callback builds an HQL delete on ResourceAuthority. It filters by resourceType and by `dimensionConstraint = ?`, then adds an OR group of resourceId parameters. It always binds dimensionConstraint at index 1 and puts the resource IDs from index 2. When dimensionConstraint is null, the database gets `= NULL`, which is never true. Rows with no constraint are never deleted, and nothing reports the miss. The fix is to write `is null` when the value is null and skip that parameter. Because the IDs then start one slot earlier, I use a single `offset` of 1 or 2 to size the values and types arrays and to place each ID. I considered always binding and using a clause such as `(x = ? or x is null)`. That would change the match for non-null constraints, and Hibernate's handling of a null bound with a typed parameter is not something I want to rely on. Building the condition for each case is clearer. A non-null constraint still produces the same query and bindings as today.

getResourceObjects adds one "?, " per source role ID. It then trims the trailing comma with a substring whose end depends on that comma being there. The comment above the loop already admits that an empty array reaches substring(0, -1) and throws. I return an empty list at the top of the method when sourceRoleIDs has no entries. An empty set of source roles can have no resources, so that is the correct answer. It also keeps us from emitting an invalid `in ()`. Once the guard is in place the warning comment is obsolete, so I drop it. A null array would still throw a NullPointerException. I leave that alone, since callers probably always pass an array, though that needs a look. The method returns an ArrayList, so I need to confirm java.util.ArrayList is imported in this file.

getAuthoritiesByRoleID passes a native SQL string to getHibernateTemplate().find. The string names the table UP_ORG_RESOURCE_AUTHORITY and upper-case columns. find treats its argument as HQL, so this cannot resolve against the mapped entities. I wrap it in a HibernateCallback and run it through session.createSQLQuery, binding roleID and "assignable" with setString. The parameter has to become final for the anonymous class, which does not change the public signature. Rewriting it as HQL over ResourceAuthority was an option. Keeping the SQL keeps the distinct projection exactly as written, so it is the smaller step.

While I am in that query, I also swap DIMENSION_CONSTRAINT and CIRCUMSTANCE_ID. Each row then begins resourceId, resourceType, authorityType, dimensionConstraint, the same order the getResourceObjects comment describes. Code that handles both kinds of result probably reads index 3 as the dimension constraint. Moving the column does change what index 3 and index 4 hold for every caller of getAuthoritiesByRoleID. Before finishing I need to go through those callers and make sure none reads circumstance at 3 or constraint at 4. The rows come back as Object[] in the new select order.

Tests should pin down the following. A delete with a null dimensionConstraint removes the rows that have a null constraint and leaves rows with a set constraint. A delete with a non-null constraint removes only matching rows, for one and several resource IDs, so the parameter offsets are checked. getResourceObjects with an empty array returns an empty list without touching the database. getAuthoritiesByRoleID returns rows for the role, leaves out "assignable" entries, and has the dimension constraint at index 3 and the circumstance at index 4.